When a dish belongs to more than one menu category, its tag id holds several ids separated by a comma, such as "1,4". Such a dish should appear in the ordering list under every category it belongs to, so staff can find it wherever they look.

The ordering screen groups dishes by category. The pinned header in ExpendListView takes each MealInfoBean row's title from its tag id. I expect the code that builds the list and the header lookup both treat tag_id as one id. A value like "1,4" would then match neither category, or give a header with no title, and the dish drops out of both groups. The fix is to split the tag list and give the dish one row for each category it names. Each row should carry the single category it is shown under, and the header should read that value instead of the raw tag_id.

Other code has to follow. ExpendListView's comments should describe the per-row category. Its scroll handler needs a null check on currentPinnedHeader. If the stored meal rows gain a column, a database created at version one must still open after the upgrade. A test should download the menu and set dish 401's tag_id to "1,4" in MealInfoBean. It then opens the meal screen for category "1" and asserts the list adapter holds 17 rows, with the dish listed under both groups.